Every test class run under AppTestRunner repeats the same setup: a @Before that initializes the core Android extensions against the Robolectric application. The server-backed tests also set the same LocaleConfig.session. A new test that forgets this fails confusingly. The runner should provide this setup for every test automatically.

Right now each test class does its own bootstrap. In OrdersStorageTest, PriceChangedServiceTest and CurrentOrdersRepositoryTest, a @Before start() exists only to call CoreAndroidExtensionsInitializer().create(RuntimeEnvironment.getApplication()). In the server-backed tests such as HostLoginTest and SocketManagerTest, pointAtServer() makes that same call and also sets LocaleConfig.session to AppModuleInfo("telsanix.taxi.isq", 58). All of these already use @RunWith(AppTestRunner::class), so the runner side is the right single place for this. Once it is there, the per-class copies and the imports only they need (the initializer, and in the storage tests also Before and RuntimeEnvironment) go away.

Robolectric probably gives each test its own application instance, so the shared setup has to run before every test, not once per JVM. Otherwise the extensions would stay bound to a stale application. The test-specific lines stay in each class: the endpoint URL pointing at the local server, and primaryLanguage. The storage tests should keep passing with no setup of their own, and the server tests should still see the expected session.